In the purchase bar payment screen, dismissing the pay confirmation dialog with any response other than Button1 or Cancel errors out the whole merged click stream. After that, pay and back clicks stop working. That one dialog outcome should be ignored and the screen should stay responsive.

Inside the switchMapSingle for pay clicks, both dialog branches map the DialogResponse through flatMap. Button1 or Cancel gives Single.just(false), which later becomes a PayEvent. Anything else gives Single.error(IllegalStateException()). The error travels through switchMapSingle into the merged stream and terminates it. Back clicks share that stream, so one unexpected dialog response kills all navigation on the screen. The existing comment says this outright.

I want that response to produce nothing, not an error. Single.never() fits switchMapSingle well. The pending inner Single just sits there, and the next pay click switches away from it and disposes it, so nothing leaks past the next click. Filtering would need a Maybe and switchMapMaybe, a larger change for the same effect. I also need to rewrite the comment. A test should show that after a non-Button1/Cancel response, back and later pay clicks still emit.